The camera screen's night scene toggle has no test coverage. Tapping it should switch night scene mode on, and tapping it again should switch it off. Both the button's selected look and the saved "preference_photo_night_scene" setting should follow, so a regression can't slip through unnoticed.

The test class already opens the camera through openCamera() and checks buttons such as homepageButton by calling performClick on them. The nightSceneButton field on CoolCameraMainActivity has no test covering its toggle behaviour. The feature has two observable effects. One is the button's selected state, which the user sees. The other is the boolean under "preference_photo_night_scene" in the default SharedPreferences, which probably controls the capture pipeline. A test that checks only one of them could pass while the other is broken, so I want to assert both.

I'm writing one test that clicks twice, not two separate tests, so that it proves the toggle really flips back and not only that it turns on. I'm also choosing the default values in the preference reads carefully. After the first click I read with a default of false, and after the second click with a default of true. That way a missing key fails the assertion rather than passing by accident. Only this test class needs to change.